On the baccarat squeeze table, the good-road counter badge disappears once the good-road list empties. It never comes back when good roads appear again, so players stop seeing that good roads are available. The badge should reappear with the correct count whenever a good road arrives, however the update reaches the table.

Three paths update the count. One is the app message handler in GameBaseActivity (the test reaches it as message 21, described as cmd 1015 type 8). Another is updateGoodWayCount. The third is the GOOD_ROAD broadcast receiver in MiPaiBaccaratActivity. All three can hide the label or set its text, but none of them makes it visible again. The message handler sets the text when the list is non-empty and hides the label otherwise. updateGoodWayCount only hides at size zero; its own comment says it is never shown again there. The receiver only sets the text. Once the label has gone INVISIBLE, later counts are written into a hidden view. I'll make each path set VISIBLE when its count is positive. updateGoodWayCount gets a two-way visibility choice from size. The receiver shows the label when number > 0.

The test has to cover all three entry points, because fixing only one would leave the bug in place. For each one, I clear AppVariable's good-way list and call updateGoodWayCount, then assert INVISIBLE. Next I add the table's id, trigger that path, and assert VISIBLE. Note that updateGoodWayCount subtracts one when the list contains the current tableId. Adding only the current table's id therefore probably still gives a zero there, which would leave that path's VISIBLE check failing. That needs a look before relying on this assertion.